The check that decides whether a picked file has the ".abt" extension calls an unclear helper, t45.Z, in two places. Readers can't tell what rule is applied to the URI path or the display name. The check should plainly test for the ".abt" suffix, with the same case-sensitivity flag it uses today.

In SwitchLambda, the callback that handles a chosen URI first checks uri.getPath(). If the path is non-null and t45.Z(path, ".abt", false) holds, it sets z to true. Otherwise it queries the content resolver for a display name and, when that name is non-null, sets z from t45.Z(string, ".abt", false). A null display name is logged and treated as a wrong file. The name t45.Z says nothing about what it tests. Its argument shape (string, suffix, ignoreCase=false) matches an ends-with check, so I'll call kotlin.text.StringsKt.endsWith directly, with false passed through for ignoreCase, and add the import.

Before swapping, I still need to confirm that t45.Z really is an ends-with and not a contains or starts-with. I also need to check its other callers in the project, which probably change the same way. Because ignoreCase stays false, "file.ABT" still fails.

A test should cover four inputs: a path ending in ".abt", a path that doesn't with a display name that does, a mixed-case ".ABT" name that should be rejected, and a name with ".abt" in the middle that should not match.